Several problems in the cross-platform web screen need fixing. Opening it from an external view link that carries the page address as a `url` query parameter closes it at once, because only the intent extra is accepted. When the QR-code popup is reused, it shows the previous results instead of the current ones. On business-detail links, the login token is appended no matter which host the link points to. It should only go to the host of the page already loaded. Main-frame load failures do not always bring up the error view, so users may see a blank page.

In onCreate the activity finishes as soon as the EXTRA_URL extra is blank. That means an ACTION_VIEW intent whose data URI carries the target in a `url` query parameter is thrown away. I'll keep the finish for intents that have neither, and let ACTION_VIEW intents with a non-blank `url` parameter continue. I still need to check where `url` actually gets filled from that link further down, since the else branch only reads the extra. The QR popup has the same kind of gap. On first use it is built with the recognised list, but on later long-presses the existing qrCodePopWindow is just shown again, so its contents are stale. Calling update(list) before showAtLocation is the smallest fix.

In shouldOverrideUrlLoading, any URL containing "bsdt-h5/bsdt-details?" outside the portal path gets "&token=" plus MyUtils.getToken() appended whenever the user is logged in. I only want that for links on the same host as what this view loaded. A small helper will compare Uri.parse(target).getHost() with the host of lastLoadUrl, case-insensitively, and return false when either host is null. That is more robust than adding more contains() string checks, which the existing code leans on. lastLoadUrl being null needs a look, because Uri.parse may not accept null. When the check fails, the request should fall through to the normal handling rather than being consumed.

In onReceivedError, loadCode is recorded, but isError is only read, never set, in the lines I'm changing. So whether the error view appears depends on state set elsewhere. I'll set isError when the request is for the main frame. Subresource failures such as images or scripts must not hide the page. Tests should cover several cases. A view intent with and without the `url` parameter. A second QR recognition showing new entries. Same-host and other-host detail links, checking that the token is appended only in the same-host case. Main-frame versus subresource errors toggling error_view.